On the fire-prevention pledge screen, when no pledge record exists yet, submitting a new one succeeds but nothing is kept locally. A later toggle back into edit mode or a cancel then shows no data instead of the just-submitted pledge and signatures. The screen should keep showing what was submitted.

In the submit success callback I show "提交成功", and if mFangHuoGongYue is non-null I copy the two signature image paths from mSignatureItem and mSignatureItem1 onto it. Then I call setIsEdit(false) and notify subscribers to reload. When mFangHuoGongYue is null, which is the first-time submission case, the comment says nothing is stored. So the local copy stays empty, and a toggle or cancel that repopulates the view from it finds nothing.

The object I just sent, familyContract, already holds the submitted fields and probably the signature paths too, so I assign it to mFangHuoGongYue when there is no record. This is better than building a new object or re-fetching from the server. I should check that familyContract really carries DutySignature and StationSignature set from the signature items, and that nothing mutates it afterward. A test should submit with no existing record, then cancel or toggle, and expect the submitted values and signatures to appear.